In the bookmarks callback in JobDetailsFragment, the local copy of mJobDetailsResponse is named result. It sits next to the callback's own res parameter, so the two are easy to confuse. The local should get a name that plainly says it holds this fragment's job details, with no change in behaviour.

Inside onCallBack(String url, JobSearchResult res, AjaxStatus status), the code copies mJobDetailsResponse into a local called result. It checks that result and res are both non-null. Then, for each bookmarked job in res.getJobs(), it walks result.getSimilarJobs().getJobs() and calls setIsBookmarked(true) on any similar job whose getJobID() matches. A comment already warns that this is the fragment's own response and not the callback's res, which shows the name needed explaining. Both "result" and "res" read like "the response that came back". I'll rename the local to details so it matches its JobDetailsResponse type and stands apart from res.

This is a rename only. The null check, the nested loops and the ID comparison keep exactly the same logic, with every use of the local switched to details. Renaming res would be the other option, but res is the callback's parameter name, so changing the local is the smaller edit. The comment can stay as it is. There is no behaviour to pin down with a new test; existing behaviour should simply be unchanged.